The video trimmer tests set up their editor effects with only visual and speed effects, so transitions are never supplied. Nothing checks that the transitions list a user sees carries a readable, correctly ordered name for each entry. Cover that so a mislabelled or missing transition gets caught.

The test helper that builds the trimmer's view model creates an EditorEffects with `visual` from VideoEffectsHelper.takeAvailableFxEffects and `time` from takeAvailableSpeedEffects. It leaves transitions out, so the view model's transition list in tests is probably empty or a default, and nothing here covers naming. I want the helper to pass VideoEffectsHelper.takeAvailableTransitionEffects(context) as `transitions`. That makes the test see the same catalogue the app builds, rather than a hand-made list that could drift from it.

Then I'll add a test that reads checkableTransitions and resolves each item's `data.titleRes` through the context. It should assert the full ordered list: None, Fade, Scroll left/right/up/down, Whip left/right/up/down, and Spin. Comparing the whole list pins both order and count, so it catches a dropped or duplicated entry as well as a wrong string. I'll compare resolved strings rather than resource ids so the test checks what the user actually reads. This matches the title checks now being added for equalizer presets and for the editor's speed effects.